The total on the trip detail screen prints the summed amount however a Double happens to print. Whole amounts show as "$60.0", and cent amounts can show floating-point noise, for example "$10.10" plus "$20.20" giving something other than "$30.30". The total should always show two fixed decimals, like a currency value.

Right now tvFinal is set by stripping "$" from extras and importe, parsing each with toDouble, treating a null part as 0.0, adding the two, and putting the raw Double into a string template. So "$10" plus "$50" shows "$60.0". Binary doubles also make sums like 10.10 + 20.20 print with trailing noise digits. The cleanest fix is to wrap the sum in String.format("%.2f", …) and keep the "$" prefix and the rest of the expression as it is.

Using BigDecimal would be more exact, but for display, rounding to two places is enough and changes less. The behaviour where a null part counts as 0.0 and unparseable text throws, skipping the fields after it, stays as it is. I update the comment to match. String.format without a locale probably uses the device's default locale, so the decimal separator may differ on some locales; that's worth a look. A test should pin fare 20.20 and tip 10.10 to "$30.30" in tv_total_data.